When the app is already running and someone opens a programme from the TV home screen's preview channel, the app comes to the front but does not open that title. Opening a programme from the home screen should open its content, whether the app was already running or not.

Today MainActivity parses the launch intent only in its startup path. That means the openchannel deep link and the voice-search extras are read once, and the matching title is then started from the code that runs after initHome. Because the activity is singleTask, a second link is delivered to the live instance and not to a new one. Nothing handles that delivery, so the new programme URI is ignored. I plan to pull the intent parsing out into readLaunchIntent and the start decision into openLaunchTarget, and then override onNewIntent. There I call setIntent, re-read the intent, and open the target at once if homeScreen exists. If it does not, I leave it for initHome to pick up. I prefer this to recreating the activity, which would mean a full reboot of the home. The receiver and settings setup stays in the startup path and must not run twice. The test should pin this down: after controller.newIntent with the preview programme's intent URI, the next started activity carries contentId "m1".